Paging through an event's occurrence list in the event details screen does not show a loading row when the user scrolls to the bottom and the next page is being fetched. The user should see a loading indicator at the end of the list while more occurrences load. Without it, the list looks finished or unresponsive during the fetch.

The scroll listener checks three things before fetching more occurrences: that the last visible item is the last item, that the last visible position is at least 10, and that the list is non-empty. It then checks that loading is not in progress, that this is not the last page, and that no fetch request is running. When all pass, it posts `showArrows(true)` and calls `getEventOccurrence()`. Showing arrows is the wrong feedback for paging. What the user needs is a loader row appended to the list. The fragment already keeps a `loadingItem`, so I post `addLoaderInList()` instead. Posting still matters, because RecyclerView should not have its data changed from inside a scroll callback.

I also make `isEventOccurrenceLoadingInProgress` a function call. Loading state probably comes from whether the list's last entry is the loader, as the notifications fragment's `isLoadMoreInProgress()` works. If so, it needs to be computed each time rather than stored as a flag that can go stale. Several of the fragment's fields are now public so the listener can reach them, but `loadingItem` stays private, so that function and `addLoaderInList()` still need a look.

Tests should check two things. Reaching the end adds exactly one loader row, and a second scroll while it is present does not add another or fire a second fetch.